The guide screen's index-set request keeps running after the guide activity is closed. Its result still reaches the view whenever the request finishes. It should stop delivering once the activity goes away, as the home presenter already does, so callbacks never touch a dead view.

In indexSetList, the presenter builds a signed request and runs it through XApi's getApiTransformer and getScheduler, then subscribes with an ApiSubscriber. A comment states plainly that, unlike the home presenter, this chain is not bound to the activity lifecycle. So if the user leaves GuideActivity before the response arrives, onFail or the success path still runs against getV(). The fix I want is to compose getV().bindToLifecycle() after the scheduler transformer, matching how the home presenter is described, and then delete the outdated comment. I prefer this to null-checking getV() inside each callback, because the binding cancels the subscription instead of guarding every branch.

The same unbound indexSetList pattern shows up in IndexSetWebPresent and in TaskScrollPresent, where the comment also needs rewording. Those are better fixed together. One edge case is that getV() has to be non-null when indexSetList is called. It probably is, since the call comes from the activity. A test should destroy the activity mid-request and check that neither onFail nor the success callback fires.